On the exhibit screen, the edit handle on a selected sticker sits in the same corner as the flip handle, so one covers the other and tapping there may flip when the user means to edit. Each handle should have its own corner so both remain reachable.

In ExhibitFragment the sticker handles are built as CircleHandleStickers, each with a gravity value. Delete uses 0, zoom and flip have their own values, and editIcon is created with 1, the same value flipIcon uses. Both icons therefore land on one spot. Which listener fires there probably depends on the order StickerView hit-tests its icons. With delete at 0, the free slot is 2, so I give the edit icon gravity 2. I keep all four icons and their listeners rather than dropping or merging one.

DisplayFragment builds its handles the same way and has the same clash, so it needs the same fix. I should also check any other screen that sets up a sticker edit icon. A test should lay out a StickerView with all four icons and check that each gravity appears only once. It should then tap the edit handle and the flip handle and check that each reaches its own listener.